Allocating a coupon across item lines crashes when the coupon's face value or use count comes in as a decimal string such as "100.00" or "3.0", and also when the value is not a number at all. The allocation should handle these values without throwing. It should treat a decimal as its whole-number part and a non-numeric value like a missing one, so checkout does not fail.

In getCoupon4Item, couponAmount and useNum are nullable strings, so the new calls, which only exist on String, apply to them. Today couponAmount is parsed with toLong and useNum with toLong in the threshold check and toDouble in the per-unit division. String.toLong throws on any decimal text, and toDouble throws on non-numeric text. A backend that sends amounts as "100.00" therefore breaks the whole calculation. The null-coalescing defaults never help here, because they cover only a null field and not a malformed one.

I want to parse every use through toDoubleOrNull and then truncate with toLong where a Long is needed. Decimals then truncate, and a string that is not a number falls back to the same defaults a null gets: 0 for the amount, 1.0 as the divisor, and 0 for the threshold. The other option, toLongOrNull, would quietly turn "100.00" into the default, which is worse. I keep the truncation-remainder logic as it is, so 100 over 3 uses still gives 33, 33 and 34. A test should check that "100.00" with "3" behaves like 100 with 3, and that values like "abc" fall back without throwing. A useNum of "0" still divides by zero and is worth a separate look.